The image preview fragment no longer builds against the reworked state-diffing types. Rules and dispatchers have stopped taking a state type parameter. The shared equality strategy now lives with the view-model code instead of the datastore. Field selectors are singleton objects, and the layout-transition helpers are called on the view itself. The fragment needs to move onto these shapes and compile again without changing behaviour: each state field should still drive the same view update, and only when its value really changes. Some of its members must also be reachable by the update callbacks that live outside the fragment.

The fragment keeps several dispatchers. `previewDelegates` covers the bitmap, asset, full-screen and panel-visibility fields and is the only one returned from `getStateView()` to the base class. The others (`layoutDelegates`, `actionDelegates`, `tagDelegates`, `overlayDelegates`) remember their own last values and are reset separately when the view goes away. Every rule today is a `DiffRule<ViewState>` that takes a property selector, a `PlayerViewUpdater` (or `PreviewNameLambda`) with a numeric case, and `EntryKeyComparator` from the datastore package.

The shared types have moved out from under this. `DiffRule` and `DiffDispatcher` are no longer generic. The `render` typealiases `StateBinding` and `StateRenderers` point at the plain types, and the new `DiffRule(extractor, consumer)` helper casts its lambdas to `(Any?) -> Any?` and passes `StructuralEquality`. So the generic arguments here no longer compile. The comparator this file should use is `StructuralEquality` in `app.viewmodel`, and the property selectors need to be referenced through their `INSTANCE` singletons. I keep every selector paired with the same updater index as before. The mapping from field to view update is the behaviour I must not disturb.

I considered two shorter routes: the two-argument `DiffRule` helper, or `StateRenderersBuilder`, both of which default to `StructuralEquality`. I stay with the explicit three-argument form instead. It is the smallest change to this file and keeps the strategy visible on each rule. It also avoids rewriting how each dispatcher's list is assembled. Retyping `getStateView()` to return a plain `DiffDispatcher` follows from the same change. The base class `TooltipFragment`'s declaration probably has to change in step, and any other subclasses overriding it need a look.

The equality semantics are the subtle part. The helper's doc says the consumer runs on the first dispatch and whenever the field changes under equals. `EntryKeyComparator` probably behaved the same way, but I still need to confirm that. If it compared by identity or by some key, swapping it for structural equality could change how often the bitmap or project updaters fire. Nullable fields on the first dispatch, such as an absent asset or project, should still reach their consumers once.

Two smaller adjustments come with the new layout. `enableLayoutTransitions` and `disableLayoutTransitions` are now called as extensions on `binding.layInfo` rather than as functions taking the view. Nothing else in `setInfoLayoutVisible` changes: showing the info layout still pins the preview to the image view's current size and drops its top constraint, and hiding still restores full width. `infoViewModel`, `panelViewModel` and `setInfoLayoutVisible` lose their `private` modifier. The updater classes are constructed with the fragment and a case index and live outside it, so they probably reach back into these members and cannot see private ones any more. I widen only those three and leave the other view models private.

A test should drive each dispatcher with a sequence of states. It should check that each updater case fires on the first dispatch, fires again when its field changes to an unequal value, and stays quiet when the new value is equal. Toggling `InfoWindowStateProperty` should flip the info layout, with the preview size pinned on show and restored on hide. Resetting the side dispatchers should make the next dispatch fire all their rules again.